The component factory hooks are named d, e and f, which tells a reader nothing about what each one does. That makes fragment setup hard to follow. Give them names that say what they do: build the presenter group, create the scope, and share state from the child scope into the parent.

In ChatFragment's anonymous factory, d() returns a new TabsPresenter, e(BaseFragment) builds a TabsModel for the fragment, and f(parentScope, childScope) casts the child to TabsModel and registers its tabIndexState under IntLiveHolder in the parent. Every other ComponentFactory subclass follows the same three-part pattern under the same single-letter names. Those names hide intent. I'm renaming them to createGroup, createScope and shareScope. Keeping the names and adding comments would not reach the call sites.

These are overrides, so the rename has to land in ComponentFactory itself and in every subclass at once: MessageFragment, HomeFragment, HomeMotionSpec, PhotoAlbumDelegate, PhotoPickDelegate, PainterFragmentFactory, CommentFactory, LoginContainerFactory, PublishController, and probably others. Any subclass I miss that marks these methods with @Override fails to compile, because its @Override no longer matches. Some factories, such as LoginContainerFactory, have no @Override, so a missed one there could still compile as an unused extra method. Callers of the old names in the base class also need a look. Method bodies stay exactly as they are. The cast in shareScope still throws for a scope of the wrong type, and that behaviour is unchanged. A test should confirm that ChatFragment's factory still produces a TabsPresenter and TabsModel, and still registers tabIndexState under IntLiveHolder.